The relation-contract view callbacks carry misleading "profile" names: showProfileTagError is really called when a contract removal succeeds, and the others report wait-list, contract-list and removal failures. Every implementer has to guess which result is which. Name them after what they report.

Right now ProfileContracts.ProfileView declares showProfileLoadError, showProfileSignError, showProfileTagError and showProfileSettingError. UserRelationPresenter calls them for the wait-process list error, the contract-list error, removal success (passing targetId) and removal error. UserRelationFragment even has a comment saying the "tag error" is treated as a successful removal keyed by the code. Because the interface and its doc claim to be about profile settings, the names do not describe the results. I will rename all four to onWaitProcessListFailed, onContractListLoadFailed, onRemoveContractSuccess(int userId) and onRemoveContractFailed. I prefer this to adding new methods beside the old ones, because then no stale aliases remain. I will also update the interface javadoc.

Every implementer has to change in step: ChatActivity, RelationInviteDialog, UserDetailFragment (it also forwards to contractFragment), UserRelationFragment and the presenter's lambdas. In ChatActivity the renamed success callback still forwards to onContractDissolveFailed(userId). That mapping needs a look. A test should pin down that each presenter path reaches the matching renamed callback, and that a successful removal drops the contract for the given userId.